The node agent currently brings up the JMX server, the log service and the site, then runs its observers and plugins. Nothing on the machine answers the per-machine admin calls that other parts of the site need to post to it, such as synchronizing with the site or checking whether the app server has started. Each machine should serve these calls locally at the admin URL the site records for it. That service should come up once the site is open, before observers and plugins start, and go down cleanly when the agent stops.

Today the agent's start sequence creates the log service from the etc directory's log settings, calls openSite(), and then runs beforeStart on every observer before going on to the plugins. On shutdown it runs afterStop on the observers, destroys the log service and stops the JMX server. Nothing in that lifecycle listens for per-machine admin operations, so a client that posts to this machine's admin URL has nothing to reach.

The endpoint looks up this machine's admin URL through SiteManager.getInstance(), and registering the machine is what gives it a URL at a free loopback port. That means it can only start after openSite() has returned, and I start it right there, before the observers' beforeStart, so plugins and observers can already count on it. I hold a single instance as a final field next to jmxServer, the same way the agent holds its other long-lived parts. Starting it lazily inside a plugin would also be possible, but it would tie a machine-wide service to one plugin's lifetime. Keeping it in the agent's own lifecycle avoids that.

On stop I shut it down after the observers' afterStop and before the log service and JMX server go away, which is the reverse of the start order. The stop path is wrapped in the existing catch, so a failure there is handled like the other shutdown errors. A test should start the endpoint against an opened file-system site and check that a call with a bad or missing token is refused with the invalid-token code. A second test should check that calling a machine nobody serves fails with an IOException cause.